The local-contacts sync routine and the "sharing_bc" deep-link branch in our Utility object use confusing local names: bcIntent1, visibleList, qContactModelListIterator, listedContactList and the misspelled aContac. Anyone reading the sync logic has to decode which list is the stored one and which is the freshly available one, which makes the matching and pruning hard to review. Please rename these locals so their roles are obvious, with no change at all in behaviour. That includes the existing order-flipping reverse and the saved preference key.

Today syncLocalContacts loads the list stored under "SHARED_PREF_LOCAL_CONTACTS" into visibleList, even though nothing about it is "visible". It walks that list with qContactModelListIterator, binding each entry to listedContactList, which is a single contact, not a list. For each entry in availableContactList, named aContac, it removes any stored phone that PhoneNumberUtils.compare considers equal. If the stored contact has phones left, the code sets it back through the iterator; otherwise it removes the contact. Finally it reverses the list and writes it back. The names invert the meaning in places, and that is the whole problem.

I'll rename by role. visibleList becomes storedContacts and its iterator becomes contactIterator. The per-item value becomes storedContact, and the loop variable over availableContactList becomes availableContact. In the "sharing_bc" branch, bcIntent1 becomes broadcastIntent. The numeric suffix suggests an earlier sibling intent that no longer exists here. I'm keeping this a pure rename rather than also restructuring, for example into a filter over phones. Folding in a logic change would make review harder and risk altering subtle behaviour: the in-place listIterator set/remove, the nullable handling with !! and ?., and the reversal on every call that flips order each sync. The existing comment documents that reversal, so I leave it and its try/catch exactly as they are.

The edge cases stay the same. A null availableContactList still returns early. An empty stored list still skips the loop but gets reversed and saved. A contact whose phones all match is still dropped. The inner iterator keeps its generic name because it is clearly scoped to storedContact.phones. The extra key "BUNDLE_WIRECAST_ID" and the HomeActivity target stay identical.

All these names are locals, so no other file needs to change. Existing tests around syncLocalContacts, if any, should pass untouched. A useful check is to seed stored contacts with one fully matched contact and one partially matched contact, then assert the saved result: the first is removed, the second keeps only its unmatched phones, and the order is reversed. Running that before and after the rename should give the same output.